The example host only knows Forge mods. It scans for META-INF/mods.toml and the Forge @Mod annotation, so a NeoForge mod on the class path, declared in neoforge.mods.toml, is never constructed. Its configs are never loaded or reloaded, and nothing fires the data reload that a NeoForge mod's reload listeners depend on. Tests of such a mod therefore can't exercise its config switches or the data it reads from data packs. The host should bring up NeoForge mods as NeoForge would, and tests need a way to trigger a data reload on demand.

Today scan() reads every META-INF/mods.toml resource, takes the declared modIds, and walks the classes beside each toml with readAnnotations. That method looks for the Forge @Mod descriptor and for @Mod$EventBusSubscriber. Matching ids go into modClasses, construct() builds each one, and then the non-SERVER configs get loaded and posted to the mod bus. NeoForge mods ship neoforge.mods.toml and are annotated with net.neoforged.fml.common.Mod, so none of this sees them. No AddReloadListenerEvent is ever posted either, so a mod that keeps state computed from data JSON, such as advancement thresholds, never gets that state.

The scanning logic is the same for both loaders except for the toml name, the annotation descriptor and the map the results go into. So I'll parameterise scan and readAnnotations on those three things rather than copy them. Subscriber registration through Mod$EventBusSubscriber only makes sense for the Forge pass. I'll guard that branch on the annotation being the Forge one, so the NeoForge pass doesn't register Forge subscribers a second time.

NeoForge mods are built differently. The constructor takes an IEventBus and a net.neoforged.fml.ModContainer, and each container owns its event bus. I'll keep a separate neoMods map of NeoForge containers and not squeeze them into the Forge ModContainer map. constructNeoForge creates the container, instantiates the class reflectively with (container.getEventBus(), container), and calls setMod. It then loads every config the mod registered and posts the NeoForge ModConfigEvent.Loading on that bus. Unlike the Forge path, I load all config types here rather than skipping SERVER ones. NeoForge mods are constructed after the Forge ones in the bootstrap loop.

Several public entry points have to change with this. modIds() should list both kinds. reloadConfigs has to check neoMods first, re-read each config, post ModConfigEvent.Reloading on the mod's own bus and return. Otherwise it falls through to the Forge container lookup, which would find nothing for a NeoForge id. mod(String) still returns only Forge containers, and I think that's fine for now.

For data, I'm adding a public reloadData(). It posts AddReloadListenerEvent on NeoForge.EVENT_BUS and runs each collected PreparableReloadListener synchronously: completedFuture as the barrier and Runnable::run for both executors. The resource manager argument is a lambda, listData, that acts as a minimal listResources. It walks each file-protocol "data" directory on the class path and treats the first path segment as the namespace and the rest as the path. It keeps only files under the requested folder that pass the filter, and hands each one out as a Resource that opens the file lazily. Jar-based data is skipped. Backslashes are normalised for Windows, and files sitting directly in data/ with no namespace are ignored. I pass null for the profilers, which probably works as long as listeners don't touch them. I'll call reloadData() once after ServerStartingEvent so the state is ready before any test runs, and a test can call it again after editing the data files.

Tests should pin down two things. First, rewriting a NeoForge mod's config file and calling reloadConfigs changes the mod's static config values, and each switch turns its feature off. Second, the thresholds drawn from inventory_changed criteria come from the test data pack. A criterion belonging to another trigger, such as a location count, must not contribute. Adding a JSON file and calling reloadData must pick up the new threshold, and deleting the file and reloading again must restore the original state.